The new booking request screen misbehaves whenever something goes wrong. If a network call for semesters, timetable days, resource types, available periods or resources fails, the progress indicator can stay up forever and the form is left stuck. Reopening a form with a stored "consecutive" value for a resource type that allows only one booking day crashes. The booking purpose can also be left empty. The screen should recover cleanly from failed loads, still offer the "any" resource choice when the resource list can't be fetched, never crash on that stored value, and insist on a purpose.

Today the fragment builds a consecutive-days section only when the resource type allows more than one booking day. It then checks hasFormValue("isConsecutive") regardless and calls updateConsecutiveDays, which adds rows to consecutiveSection without a null check. With maxBookingDays of 1 and a previously saved switch value, that dereferences a null section. The cleanest fix is to require a built section before applying the stored value. I could put a null check inside updateConsecutiveDays, but the switch row that triggers it only exists when the section does. Guarding the call site keeps the method's assumption intact and documents why.

The loading chain has a common failure pattern. Almost every GetJsonCallback in this file has an empty onError. The semester call only prints the stack trace. Each onResult also assumes result is non-null and calls getAsJsonObject or getAsJsonArray straight away. So a failed request either leaves showProgress hanging, because nothing ever calls hideProgress, or crashes if the callback is handed a null. I make every error path in the semester, timetable days, period and resource-type calls call hideProgress. Each of those onResult bodies also gets an early return that hides the progress indicator when result is null. For the period lookup, hideProgress already runs first in onResult, so a plain return after it is enough. I'm not adding error dialogs here. Recovering quietly is the minimum that unblocks the user, and a message could come later.

The resource list is treated differently on purpose. Its onResult always prepends a "booking any" entry built from the resource type's name. That entry is useful even when the specific resources can't be fetched. So instead of bailing out, onError calls onResult(null), and onResult falls back to an empty JsonArray when result is null. The loop then adds nothing and the user still gets the "any" option. Whatever that method does after building the list, such as updating the row and hiding progress, then runs as usual. The same onError-to-onResult(null) pattern is going into the teacher course report fragment, so the idea is consistent across screens.

The purpose row is created with RowDescriptor.newInstance but is never marked required. Calling setRequired(true) on it should make the form's existing validation reject an empty purpose. I still need to check how BaseFormFragment enforces required rows before submit, to confirm that flag is actually honoured on this path.

There are a few edge cases. The semester callback's null branch returns before the nested timetable-days request, so that request is simply never made, which is what I want. Timetable days are cleared only after the null check, so a failed reload keeps the previous list rather than wiping it. Nothing else in the file should need to change for the consecutive guard. I should still look at whether other callers of updateConsecutiveDays can reach it with a null section.

Tests should cover several cases. First, restoring a form with isConsecutive set for a one-day resource type should not crash and should produce no consecutive rows. Second, a failed resource request should yield exactly one resource entry, the "any" item. Third, each failed or null response in the semester, timetable days, resource type and period calls should leave the progress indicator hidden. Fourth, submitting with an empty booking purpose should be blocked.